When a user backs out of the guide's main screen, the app simply closes. There is no chance to ask people to rate it. When they leave from the root screen, ask once for a rating. Stop asking after they have opened the store from that prompt. Nested screens must keep their normal back behaviour, and the prompt should not keep nagging during a session.

At the moment, onBackPressed in DualPanelActivity first tries to handle back itself. If nothing claims it, `handled` ends up false and it falls through to super.onBackPressed(), which finishes the activity when nothing is on the back stack. That fall-through is the single point where the user actually leaves the guide, so I hook the prompt there. I don't put it in onDestroy or onPause, because those also fire on rotation and when the user moves to other apps. The prompt should only appear when back was unhandled and getSupportFragmentManager().getBackStackEntryCount() is zero, so popping a nested fragment never shows it. When it does appear, I show a RatingDialogFragment instead of calling super. A dismissed dialog then leaves the user on the screen, and a second back press closes the app.

To keep that second press from prompting again, I keep a field that is set when the dialog is shown. It is not persisted, so across launches the prompt comes back until the store has been opened from it. I check that with a "market_opened" boolean read through Prefs, default false. The dialog itself must write that key when it sends the user to the market, and that still needs wiring in the dialog. A test should cover several things. Back at the root shows the dialog exactly once, and a second back finishes the activity. Back with a back-stack entry only pops it. Once market_opened is set, no prompt appears.